Several public helpers in the prime-field arithmetic class have names that say something other than what they compute. The one that computes p − x is called "invert", the one that doubles a value is called "negate", and the carry-folding routine is called "multiplyScalar", even though its own comment warns that it does not multiply. Other names mislead the same way. Anyone reading the point doubling and addition code is misled about what each step does. The helpers need names that match their behaviour, and every caller needs updating, with no change in results.

The point code already computes the right things, but the calls read wrongly. In doubling, `multiplyScalar` receives the carry word from `IntArrayOps.addBothTo` or the shift helpers. What it does is add that carry times 2^160 back in mod p, so it folds a carry and multiplies nothing. The new z is documented as 2·y·z, but the first step calls `negate(y, zOut)`, and per its comment that routine computes 2x mod p. In addition, `invert(t6, t6)` computes p − t6, which is a negation, not an inverse. `multiplyModOrder` takes the product that `IntArrayOps.mul` has already placed in t0, accumulates a further product into it, and then `reduceWide` reduces the result. Its comment describes a plain 320-bit add, and its name suggests reduction by a group order. `reduceNegated` only computes x + 1 mod p.

I want to rename these rather than change what they do. The arithmetic is right, and changing semantics in field code is risky. Comments at each call site would also work, but the public names would still mislead, so I'd rather fix the names. The new names are `reduce32`, `negate` (for p − x), `twice`, `multiplyAddWide` and `addOne`. I also need to update the doc comments: the one on `MODULUS` that refers to the old name, the stray disclaimer on the carry folder, and the inaccurate description on the wide multiply-add.

The main hazard is that `negate` changes meaning. Today it doubles; afterwards it computes p − x. The doubling rename and the negation rename have to land together. Any caller I miss that still calls `negate` to double will keep compiling and will quietly compute the wrong value. Callers of the other old names at least fail to compile. So I need to search the whole project for every use of `negate`, `invert`, `multiplyScalar`, `multiplyModOrder` and `reduceNegated`, probably including other curve or field classes, and check what each `negate` call site actually expects.

Tests should lock behaviour in place. Doubling and addition of known points should give identical coordinates before and after, including the cases where z is one and where it isn't. Each renamed helper needs a direct test. `negate` should map zero to zero and x to p − x. `twice` should handle a bit shifted out of word 4 and values just below p. `reduce32` should leave x untouched when the factor is 0. `addOne` should wrap correctly at p − 1.